CommissionEntryGroupBean registers as group 109, but the protocol defines commission entries as group 28, and 109 belongs to the commission group. Entries are therefore mis-parsed. They also expose no instrument or instrument-group id, so callers cannot tell which instrument a commission entry applies to.

Today CommissionEntryGroupBean calls setTag(109), and its doc comment says group 109. The commission group bean moves from 110 to 109, so the two would collide on one tag. Several other group beans are shifting down by one as well, which suggests the group numbering was off across the board. For commission entries the right number is 28, not a simple off-by-one. I fix the tag in the constructor and the doc comment together so they stay in agreement. Leaving 109 would make the parser build the wrong bean for one of the two group types.

While I'm in this class, I add typed getters getInstrumentGroupId and getInstrumentId. They cast FIELD_INSTRUMENT_GROUP_ID and FIELD_INSTRUMENT_ID to Integer, the same way getType already does. Both return null when the field is absent. Whatever maps group tags to bean classes probably needs checking for 28. A test should parse a group-28 payload into a CommissionEntryGroupBean with both ids set, and check that tag 109 now resolves to CommissionGroupBean.